The end card click handler is incomplete. It cannot handle a skip or a tap outside the end card's content, so those gestures do nothing. Both should close the end card the same way the close button does. The choice-click command also has to reach the executor under the field the command object actually reads.

Today the handler builds a ComponentResult for the choice click and sets its name to "maticoo_choice_click". The command, though, identifies what to do through its action field, so that is where the string needs to go. The config is still put into params and the command is still passed to the executor as before. The handler has nothing for skip or dismiss. The containers are already moving toward calling presenter.handleCloseClick for their close buttons; the web view container, for example, no longer goes through listener.host.close().

I'll add two public methods, handleSkip and handleDismiss. Each delegates to presenter.handleCloseClick, so skip and outside-tap share one close path, including whatever tracking and teardown it does, rather than each reimplementing close. I'm keeping them as separate methods, not one alias, so callers state their intent and the two gestures can diverge later. The callback interface probably declares these, so that needs a look. Tests should check that both methods call handleCloseClick exactly once, and that the executed command carries the action string.